In the free edition, the "SQL Settings" button on the Tools & Settings tab opens the SQL settings window, even though this is a Pro-only feature. Free users should instead get a message saying it is Pro only and where a Pro license can be bought, and no window should open.

Today the action listener behind the "SQL Settings" tool button builds a new XSQLSettings and shows it with no edition check. The panel has no gate of its own, so free users reach a Pro window from here. The simplest fix is a check at the top of actionPerformed: if Config.pro is false, show a JOptionPane message parented to XToolsNSettings.this and return before any XSQLSettings is created. I prefer this to hiding or disabling the button. The button stays visible, so users can find the feature, and the message tells them why they cannot use it.

This needs the JOptionPane import. It is a modal dialog, so a UI test that clicks the button in free mode has to answer it, probably through the project's DialogAnswerer. Such a test should pin two things. In free mode the Pro-only message appears and no XSQLSettings window opens. In Pro mode the window still opens as before.